When starting location updates fails, the client still registers itself as running and schedules the SDK start, as if it had succeeded. Separately, asking for the last location can crash if no location holder exists yet. Both should behave gracefully: failed starts leave no trace, and the last location call always returns something.

In the start path, the code computes `success`, logs it, and then unconditionally adds `this` to `runningClients` and calls `LocationSdk.scheduleStart()` before returning `success`. So a client whose start failed still counts as running and kicks off the SDK. I'll only register and schedule when `success` is true. The return value and the reset of `nextFlushTime` stay as they are. A test should check that after a failed start the client is not in `runningClients` and no SDK start is scheduled, and that a successful start still does both.

`getLastLocation()` dereferences `lastLocation` directly, which throws if the field is null. It is probably not set yet in some states, or it gets cleared on release; I still need to check where it is assigned. I'll read the field into a local once, so a concurrent reset can't slip in between the null check and the `get()`. If the local is null I'll build the copy from `QcsLocation.EMPTY`. This keeps the method's non-null contract without introducing a separate sentinel. A test should call `getLastLocation()` while the holder is null and expect a non-null empty location.